Several activity result handlers compare result codes against bare numbers like -1 and 0, or pass them to setResult. Comments are needed just to say these mean RESULT_OK or RESULT_CANCELED. The code should state its intent directly, so readers don't have to decode magic numbers and behaviour stays unchanged.

In mStallCallBack's onActivityResult, the branch runs only when resultCode equals -1, and a comment exists just to say that -1 is Activity.RESULT_OK. The same pattern shows up elsewhere. DialogActivityConfirmSelect calls setResult(-1). OrderLiveDetailActivity and OrderJoinActivity test resultCode against 0, each with a comment naming RESULT_CANCELED. Nothing is broken. The literals just hide meaning and invite mistakes.

I'll use the framework constants RESULT_OK and RESULT_CANCELED. These activities extend AbstractActivity, which is probably an Activity subclass, so the constants resolve without qualification. I'm not adding local aliases, because the framework names are the ones readers already know. The values are identical, so the request-2 fanFlag logic and the RESULT_CANCELED_FAN path behave exactly as before. The comments that only explained the numbers go away, and the ones describing the flow stay. Other files may have the same literals and still need a look. Tests, if any, should confirm that OK and canceled results still take the same branches.